The request scene used by PlaylistVoicesScene to fetch a playlist's voices is a class named VoiceScene5638. The name gives no hint of what the class does, so anyone reading the playlist loading code has to open it to find out. The class should be renamed to say that it requests playlist data, and every place that refers to it should be updated. Behaviour must not change.

PlaylistVoicesScene holds a public request field typed as VoiceScene5638 and creates one in each of its two constructors. The same playlistId, index, count, timestamp and flag values get passed along as before. The number-style name is unclear, while the neighbouring classes PlaylistDataQueryRequest and PlaylistDataScene say what they are. I'm renaming the scene class to RequestPlaylistDataScene so it fits that pattern. This is a pure rename, so in this file only the import, the field type and the two constructor calls change. The constructor arguments and the rest of the class stay as they are.

The class itself lives in the voicebusiness scene package. Renaming it means renaming its source file and updating every other reference in the project. Other code probably reads PlaylistVoicesScene.request directly, because the field is public, and those call sites will need a look. I could keep a deprecated VoiceScene5638 alias so nothing else has to change, but that leaves two names for one thing and defeats the point, so I'm renaming everywhere instead. A successful compile across all modules is the main check. I'd also keep or add a test that builds a PlaylistVoicesScene with both constructors and asserts that the request is a RequestPlaylistDataScene and produces the same request payload as before.